The refueling and expense history view models expose their delete operation under the name `validatePlate`, which has nothing to do with what it does. The method and its parameter should be named for deleting an entry by its id, so callers read clearly and the method isn't mistaken for plate validation.

In the refueling history view model, `validatePlate(String slug)` calls `repository.deleteRefueling(slug)` on the io scheduler. It observes on the main thread and emits loading and then a true result through a `MutableLiveData<Resource<Boolean>>`. The Javadoc already says it deletes a refueling, but the name suggests validation. The parameter is called a slug, yet the fragment passes `pendingEventId`, an event id. The expense history view model has the same method with the same names, calling `deleteExpense`.

I rename each method for what it does, `deleteRefueling(String refuelingId)` and `deleteExpense(String expenseId)`, and change the Javadoc from "slug" to "id". I keep a separate name per class rather than a shared `delete` because the names match the repository calls. The Rx chain stays as it is. `RefuelingViewFragment` and `ExpenseViewFragment` call this method when `requestCode` is 100, so they must switch to the new names. Other callers probably don't exist, but I should search for `validatePlate`. A test should check that the right repository delete runs with the given id and that loading comes before true.